On the card registration screen, when a server call fails (for example an error status with no body), nothing tells the driver. The result area stays hidden or the card silently isn't registered. Also, a driver without a card gets no prompt to read one. Failures should be reported with a popup, and card-less drivers should be asked to read a card.

In CardInsertActivity the driver lookup callback takes `response.body()` and calls `isResultYN()` on it. On an error status the body is null, so that call throws. The catch only prints the stack trace, so the screen stays blank and the user thinks nothing happened. A second callback further down, probably the one that saves the tag, has the same swallow-everything catch. Also, when the driver's `getTagSN()` is empty, `textviewComment` is never set, so the user gets no instruction.

I'll keep the existing try/catch structure rather than adding explicit null checks. In both catches I'll call `freePopup` with the same "인터넷 환경이 불안정합니다" message that MainActivity uses for failed calls, so the app reports these failures the same way everywhere. I'll also add an else branch that sets the comment to "등록할 카드를 읽어주세요." The test should look up a driver with no card and check that comment. It should then make the tag-saving call fail on the server, tap a card, and check that a FreePopup shows exactly that message.